The product-list-per-customer transfer type does not match the business objects it is filled from and copied into. Its active and inactive dates are plain strings, the location is an untyped Object, the EAN number and several yes/no flags are primitives that cannot be left empty, and the code-uniquely setting is a boolean although it needs to hold a numeric value. Callers have to convert or guess on every copy, and an absent value turns silently into 0 or false. The type should carry real dates, a string location, nullable numbers and flags, and a numeric code-uniquely value.

Right now ProductListPerCustomerType keeps dateActive and dateInactive as String, location as Object, eANNumber as a primitive int, and every flag as a primitive boolean, including isCodeUniquely. The getters return the same types, and setLocation takes an Object. Neighbouring types are being brought in line in the same way: ContractType and Wearer move their dates from String to java.sql.Date, and StandardDeliveryLine already holds java.sql.Date dates and is moving its location to String. Copying between this JAXB type and those objects means string–date conversions and casts on location, and those are easy to get wrong.

The root problem is that the field types were never chosen to match what the data is. A date held as text pushes format handling onto every caller. An Object location says nothing about its contents even though it is a string. Primitive int and boolean cannot express "not supplied", so a missing eANNumber becomes 0 and a missing flag becomes false, and those look like real values. I will switch the dates to java.sql.Date, which is the type StandardDeliveryLine already uses, rather than java.util.Date. Location becomes String. eANNumber becomes Integer. isAutoReplAfterLifeTime, isChangesPerWeek, isChargeResValueNewOnly, isDeliverReplacementQty, isOnSiteInventoryCount, isRentPricePerFrequency and isStraightEvenExchange become Boolean, and their is-getters return Boolean. I will leave the other flags primitive. I only want nullability where the value can really be absent, not a blanket change that would push null checks onto every flag.

isCodeUniquely is the odd one. It moves to int instead of Boolean, probably because the value on the other side is a numeric code and not a true/false, though I still need to confirm this against the business object it maps to. I will keep the getter name isCodeUniquely() even though it now returns int. That keeps callers compiling on the name, but any caller that treats the result as a condition will break at compile time, and I want that.

The edge cases are mostly about nulls. Any caller that passes one of the new Boolean getters straight into an if, or assigns it to a boolean, will throw a NullPointerException when the value is absent, and the same goes for getEANNumber() unboxed to int. I need to go through the callers and decide for each whether null means false, zero, or "leave unchanged". I also need to check that the binding handles java.sql.Date on these XmlElement fields the way we expect. If it does not, an adapter or a different mapping is needed before the dates work end to end.

Other code has to follow. Every reader of getDateActive, getDateInactive, getLocation, getEANNumber, isCodeUniquely and the Boolean flags needs its types updated. I still need to check whether setters exist for the date fields, eANNumber and the newly boxed flags. If they do, their parameter types must change too, so that each field, getter and setter stays consistent. The java.sql.Date import goes in with the field change. Mapping code between this type and the business objects should then lose its string parsing and location casts.

A test should build an instance with real dates, a string location, a null eANNumber, null values for a few of the boxed flags, and a non-trivial isCodeUniquely value. It should check that the getters return exactly those values, with nulls kept as null and not turned into 0 or false, and that marshalling followed by unmarshalling keeps the dates and the nulls intact.